The relative-time helper in the c.b utility package lives in a class named TextUtils2. The name says nothing and reads like a leftover duplicate. Every screen that shows a friendly date calls it by that name. The helper should carry a clear, conventional utility-class name so callers read naturally and new code can find it.

Right now SourceItemAdapter imports TextUtils2 from the c.b package and formats pim.createTime with TextUtils2.friendlyTime. Many other screens use the same helper the same way: BlogListAdapter, AppListAdapter, NoticeAdapter, OfficeMailDetailActivity, NewsDetailView, StreamAdapter, QuanziDetailFriendActivity and BlogPersonalDetailAdapter. The helper itself is fine. Only its name is the problem. I'm renaming the class to StringUtils in the same package and keeping friendlyTime as it is. That way every call site only needs its import and qualifier updated, and output doesn't change.

I could add a forwarding alias and leave the old name in place, but then two names would live on for one helper, which is what makes TextUtils2 confusing in the first place. So every caller has to move in one go. Any I miss will stop compiling, which makes them easy to catch. I still need to check that StringUtils doesn't collide with another import in these files. A test should confirm friendlyTime gives the same strings as before for the same inputs.